In WarmUpModeView, the locals that wrap values before they go to the view model carry misleading names. A boolean is called `position` and a meeting code string is called `bundle`. Readers could mistake them for list positions or Android Bundles. They should be named plainly for what they are, with behavior unchanged.

Two handlers in WarmUpModeView build a Variant and pass it to `getViewModel().handle` with a numeric action id. In `applyBooleanState`, the Variant made by `Variant.CREATOR.ofBoolean(booleanVal)` sits in a local named `position`. In the copy-meeting-code click listener, the one made by `Variant.CREATOR.ofString(meetingCode)` is named `bundle`. Neither name fits. The first suggests an adapter index and the second an Android Bundle, which misleads anyone tracing what the view model receives.

I'm renaming both to `data`, a neutral name for the payload that works for any Variant kind and reads the same in both handlers. I'll keep the local variable rather than inlining the call into `handle`, so the payload stays easy to inspect in a debugger. The action ids 554738 and 549802, the `isViewModelAttached()` guard, and the listener re-registration all stay as they are. This is a pure rename with no behavior change, so no new test is needed. Existing tests that check `handle` receives the right id and Variant should still pass.